The AlarmSetPresenter factory, like its sibling presenter factories in com.solrerio, is typed against two unclear names, ju2 and ty2, instead of Dagger's standard factory contract and the javax.inject provider interface. A reader cannot tell what the class promises, and other code that expects a normal Dagger factory or normal injection providers cannot use it without knowing what those names mean. The factory should implement the standard Dagger factory type, and take and store standard javax providers for its dependencies. Construction behaviour must stay exactly as it is today.

Right now AlarmSetPresenter_Factory says it implements ju2<AlarmSetPresenter>. Its eight dependency fields are ty2<Context>, ty2<AnalyticsTracker>, ty2<AlarmSetView>, ty2<String>, ty2<List<Alarm>>, ty2<Alarm>, ty2<AppDataProvider> and ty2<SaveAlarmUseCase>. The constructor and the static create method take the same types, along with a MembersInjector<AlarmSetPresenter>. The create method also returns ju2<AlarmSetPresenter>. The class comment, "Makes the graph's AlarmSetPresenter", shows what the class is for: it is a Dagger factory. The names ju2 and ty2 are unclear, though, and they do not tell a reader or a caller that this is the standard contract.

The cause is only the naming of the types. The fields, their order, the constructor assignments and the arguments that create passes on do not need to change. What has to change is the types they are declared with. The clear target is dagger.internal.Factory for the class and javax.inject.Provider for each dependency. The existing imports already come from dagger (MembersInjector, MembersInjectors), so these choices fit the file. The sibling factories for AlarmMainPresenter, LinkPresenter and LinkOnboardingModePresenter need the same fix. Using the same two types everywhere keeps the generated-style factories consistent.

One option is to keep ju2 and ty2 and add a comment saying what they mean, or to make them aliases of the standard types. Java has no type aliases. A comment would not let code that wants a Factory or a Provider accept these objects. Swapping the types in every declaration is the direct fix, and it leaves no extra indirection behind. I also want create to return Factory<AlarmSetPresenter>, not the concrete class. That keeps the public signature the same shape as before, with only the named type changing.

There are edge cases with the provider types. Two distinct dependencies, alarmsProvider and alarmProvider, are typed List<Alarm> and Alarm. After the change they are still separate Provider<List<Alarm>> and Provider<Alarm> parameters. The generic parameter has to stay exact, not become raw, so that callers keep type checking. serialProvider stays a Provider<String>. The constructor argument order must not shift at all. If it did, callers passing providers by position would fail to type check, since no two of these providers share a type.

Other things need to change too. The file needs imports for dagger.internal.Factory and javax.inject.Provider. The get method further down, which probably calls .get() on each provider and passes the values into the presenter, still needs a look. It should keep working, since it should only rely on Provider's get method, but it may have an override annotation or a return type that mentions ju2. Anything that builds these factories, probably a component or a module, also needs checking. If it declares variables as ju2 or ty2, it would stop compiling once the signatures change. The same question applies to the other presenter factories that change alongside this one.

A test should build an AlarmSetPresenter_Factory through create using plain javax Provider lambdas and a no-op MembersInjector. It should then check three things: that the result is a Factory<AlarmSetPresenter>; that get returns a presenter built from the supplied values; and that each call asks the providers again instead of caching.